On devices running Android 6 through Android 12, the calendar permission check never runs. Nothing is checked or requested, and neither outcome callback fires. Calendar permissions are runtime permissions from API 23 onward, so the check should run on those versions too, not only on Android 13 and later.

Right now CalendarPermissionCheckAction runs its logic only when checkPermission is true and SDK_INT is at least TIRAMISU. Below API 33 it does nothing at all: it does not check READ_CALENDAR or WRITE_CALENDAR, it requests nothing, and no callback fires. That gate is probably copied from notification-permission code, where 33 is the right cutoff. Calendar permissions are runtime permissions from API 23, though, and checkSelfPermission also exists from 23. So on 23 through 32 the app can try calendar access with nothing granted and never learn why.

The fix is to lower the gate to Build.VERSION_CODES.M and update the comment to say 23. I'm keeping the version check rather than dropping it, because checkSelfPermission on Context isn't available below M. Below 23 the permissions are granted at install, so doing nothing there is still right. Whatever handles the calendarPermissionNeverAskAgain path should be reviewed for behaviour on older versions. A test should confirm that on API 23–32 the granted/denied callbacks fire, and that with checkPermission false nothing runs.